The messaging code identifies message kinds, image kinds and the number of reactions by bare integers scattered across several files. A reader has to rely on nearby comments to know that 1 means a voice note or 4 a system event, and the same number 4 also means "chat image" when it checks an image. That makes the code hard to read and easy to break when a kind is added or a check is copied. Every such check should read by meaning, without changing any stored value, wire format or behaviour.

Right now every place that deals with a message kind compares against a literal. Text posts pass 0, shared locations 2, contact cards 3, photos 5, system events 4. Elsewhere, voice notes in Notes post and play with 1, and Live posts its marker with 6. The reaction handler rejects anything at or above 6, the photo check wants an image whose kind is 4, and the report summary switches on 1, 3, 2, 6 and 5. The meaning of each number lives only in comments like "kind 2: x,y,z|dimension|biome", and those comments sit in only some of the places.

The real hazard is the number 4. In one method it means a system event on a message. A few lines earlier, in the photo path, it means a chat image on a PhoneData.Image. Anyone skimming could take the image check for an event check, or the other way round. The cleanup that pulls out post's dropped-history loop for voice and photo, or adds a new kind, is exactly where a stray literal goes wrong silently.

I'll put named constants next to the types they describe: TEXT, VOICE, PLACE, CARD, EVENT, PHOTO and LIVE on PhoneData.Msg, CHAT on PhoneData.Image, and REACTIONS on PhoneData. Then I'll replace every literal use in Messaging, Live and Notes. An enum reads nicer, and the code almost invites it, but these kinds are ints that are stored in saved data, carried in packets and returned by Msg.kind(). An enum would mean converting at every persistence and network boundary, plus deciding what an unknown stored value maps to. Plain ints keep all of that as it is and change only how the source reads.

The switch in the report path sets a hard constraint. Case labels have to be compile-time constants, so each new constant must be a static final int initialised with a literal, not computed or loaded. The values also have to match today's literals exactly: 0 through 6 for messages, 4 for the chat image, and 6 for the reaction bound, so that the check still allows 0 to 5 as the nearby comment says. If any value shifts, old saves and clients would misread every message of that kind. I'll leave the existing comments about pipe-separated payloads alone, since they describe the text format and not the number. The ones that only explain a literal become mostly redundant, but they do no harm.

Beyond the three files already in hand, I still need to look for other readers of kind values. Probably the client-side renderer and PhoneData's own post or history code branch on these numbers too, and they should use the same names so the meaning stays defined in one place. I'll search for kind() comparisons and for calls to Messaging.post across the project, so no literal is left behind to drift from the constants.

Nothing should behave differently, so a test should pin the constant values themselves: Msg.TEXT is 0, VOICE 1, PLACE 2, CARD 3, EVENT 4, PHOTO 5, LIVE 6, Image.CHAT 4, REACTIONS 6. That way a later edit that renumbers them fails loudly. Beyond that, the existing behaviour is worth a quick check. Reactions at 5 are accepted and at 6 are refused. Reactions and reports on event messages are ignored. The report summaries still produce "[voice message]", "[location]" and the rest. Dropped voice and photo messages still delete their note or image.